The cash-product (资金宝) trade menu does not reliably open working screens. The fund account opening entry should open the opening query with both of its function ids, 11924 for the query and 11925 for the opening itself. Registration and appointment withdrawal each need a first query before the form works, while cancel, modify and redeem use a single id. Each entry should start its screen correctly, so a user can register, modify, redeem and cancel a cash product and open a fund account from this menu.

The menu's click handler matches the entry name with equals and sends each one to a helper or starts its screen directly. Today 基金帐户开户 calls FundAccountOpen.start(menu, name) with no function ids. The 资金宝 entries call an overloaded CashBaoHandler.start: cancel (12306), modify (12304) and redeem (12492) pass one id, while registration (12294, 12296) and appointment withdrawal (12300, 12312) pass two. The FundAccountOpen screen is being aligned with its base class, which means renaming its hooks to requestData, getTitleText and the column-name methods and moving from openScreen to startScreen. Its static opener already puts mark_id, mark_name and mark_trade into the bundle, so the menu should hand it both ids directly instead of relying on a bare start.

For CashBaoHandler I am choosing two distinctly named entry points, one for a single id and one for a query id plus an action id, instead of keeping a one-int and a two-int overload of start. With the overloads, the difference between "run this" and "query first, then run" depends only on how many arguments are passed, and the existing comment has to explain it. The surrounding behaviour stays as it is: a null name still throws, an unknown name still does nothing, and the QueryLauncher entries and the appointment query bundle are unchanged. CashBaoHandler and FundAccountOpen need matching static methods, and the column caching on login has to supply the headers for 12294 and 12300. A test should tap each entry, follow the screen it starts, and check that registration comes up prefilled with the product code (XJB001) and that each confirm sends its request.